After backing up contacts and then restoring in the same visit to the home screen, a contact whose phone number has since left the phone is not brought back. The restore should compare against the contacts actually on the device now, so lost numbers reappear exactly once.

Right now `loadContacts` just queries the contacts provider and appends into the static `allContacts` and `uniqueContacts` lists. Only the backup task's `doInBackground` clears them first. Any other path that calls `loadContacts` adds onto whatever the last load left behind. The restore path probably works this way too. After a backup, the lists still hold the old snapshot, so restore likely thinks bob's 555-0104 is still present and skips re-inserting it.

I could add the same two clear calls before each caller. That just spreads the bug to the next caller. It is cleaner for `loadContacts` to reset the lists itself, so every load reflects the provider as it is now. Then the backup task drops its own clears but keeps clearing `vCards`, which is a static list on `Home_Activity`. A test should back up, rewrite 555-0104 to 555-0199 in the Data table, restore, and then check that exactly one phone row with 555-0104 exists. That rules out both "not restored" and "restored twice".